The power station details screen uses misleading field names. The total page count is stored in a field called `headerImage`. The load-more/refresh flag is called `isLoaded`. Chat membership is tracked as `isLoggedIn`. There are three identical re-login toast helpers. Names should say what each value means, so that paging and join logic is readable and harder to misuse.

In this callback, the total page count from `getTotal_page()` goes into `activity.headerImage`. That is an int whose name suggests an image. The load-more listener later compares `pageNo` against it to stop paging. `isLoaded` really means "this reply is a load-more page": when true the reply is appended and `finishLoadMore` runs, and when false the list is cleared and the refresh finishes. Renaming these to `totalPages` and `isLoadingMore` makes the existing comments match the code. Behaviour stays the same.

Because these are public fields on the activity, every writer has to move together. That means the load-more listener, the refresh listener, and `callRefreshPiles`. Alongside that, `isLoggedIn` holds `is_join`, so I'm renaming it to `hasJoinedChat`. The three toast helpers get folded into one `makeReloginToast`. A test should check that a refresh clears the list, a load-more appends to it, and paging stops once `pageNo` passes `totalPages`.